The bill details view mutates the order it is given. When currency redemption is not applied, building the savings section deletes a credit entry from the order's own total-savings list. Each time the details are set again, another entry goes missing, and any other screen reading the same order sees a shortened list. Setting the details a second time also re-inflates the layout. Tapping the savings row crashes if no click listener was supplied. Showing bill details should leave the order untouched, should be repeatable, and should not crash.

Today the savings block calls customerOrder.getTotal_saving().iterator() and removes an entry of type "CREDIT" through that iterator when isCurrencyRedeemApplied is false. The comment says the first credit entry is dropped. That removal hits the order's own list, so the CustomerOrder passed in comes back changed. The size check and the click handler then read the same list. The setter that takes the order, the flag and the listener always calls init(). So a second call filters an already-filtered list, and probably inflates views again.

I'll copy the list into a local ArrayList before filtering. I'll iterate and remove on the copy, base the visibility check on the copy's size, and have the lambda capture the copy so a tap sends exactly what was shown. The copy is shallow, and that is enough, because only the list's membership changes. Copying in the getter or changing the model is a wider change than this view needs.

For the repeat case, I'll call init() only when getChildCount() is 0 and otherwise call setBillDetails(). I still need to check that init() is what inflates the children and that setBillDetails() refreshes every field. The listener can be null, so the click should check it first. The total amount still comes from getTotal_saving_amount() and isn't recomputed, so that stays as it is.

A test should call the setter twice with the flag false and check two things: the order's list is the same size afterwards, and the shown list has one credit entry fewer. It should also tap the savings row with a null listener and confirm nothing crashes.